The reward list adapter's view holder shows and hides the name and gender/age labels by passing bare numbers (0 and 8) to setVisibility. That makes the intent hard to read and easy to get wrong when editing. The visibility calls should state plainly whether each label is visible or gone, with no change in how cards of any type look.

In the holder inside RewardListAdapter2, hideInfo sets nameText and genderAgeText to visibility 8. The binding method sets both to 0 when the card type is not 2, and then fills in the name, preferring the FriendManager friend name over the card's user name. For type 2 it sets them back to 8. Those integers are the values of View.GONE and View.VISIBLE. A reader has to know that mapping, and a mistyped 4 would silently mean INVISIBLE. Replacing each literal with the named View constant keeps behaviour byte-for-byte identical, because the constants compile to the same values.

I am not touching the card-type check against 2 here, even though it is also a bare number. Naming it well needs knowledge of the card type model that probably lives elsewhere, so it is better left as its own change. I need to make sure View is imported in this file. The adapter already implements AdapterView.OnItemClickListener, but AdapterView lives in android.widget rather than android.view, so I still need to check. No test should change, because the rendered result stays the same. A quick check that type-2 cards still hide both labels and other types still show them is enough.